The ensure-money (deposit) screen's quarter tab has no test coverage. The wanted behaviour is this. Reselecting the quarter tab always starts again from the current quarter, even after the user has stepped back and switched tabs. The user cannot step forward past the current quarter and sees "季度不能再增加" on trying. Stepping back moves one quarter earlier. Switching to the today tab afterwards still shows that day's deposit income. Separately, the visitor chart test checks exact circle pixel positions, which ties it to layout details. It should only check that one point is drawn per day.

The visitor-chart test fetches the month's visitor data from /boss/analyse and finds the busiest day with a loop. After measuring and drawing the ChartView at 1000×500, it checks three things on the shadow canvas: the number of circles, that the busiest day's circle has centerY 25, and that its centerX is 150 + 800 * (maxDay - 1) / (visitor.length() - 1). Those two coordinates encode ChartView's internal padding and its 15%/80% spread. Any layout tweak breaks the test even when the chart is correct. The formula also divides by visitor.length() - 1 in integers, so a response with a single entry and a non-zero count would throw instead of asserting. I'll drop the max search and the coordinate checks. The test keeps asserting the 500 measured height and that the circle count equals visitor.length(), which is the property that matters: one point per day.

In the ensure-money test, the month tab is exercised and the forward limit yields "月份不能再增加", but the quarter tab is untested. The home tests being extended alongside this one cover the same quarter behaviour, so this screen should pin it too. The risky case is stale state. If the user goes to quarter, steps down, switches to month and returns to quarter, the quarter offset could survive. The date would then show an earlier quarter and the forward limit would be wrong. So the test repeats that sequence, then presses increase. It expects "季度不能再增加" and tv_ensuremoney_date equal to the current quarter.

For expected strings I'll use TimeCompare.quarterFormat with month offsets, 0 for the current quarter and -3 for the previous one, rather than hard-coding quarter labels. That keeps the test independent of the run date. I still need to confirm quarterFormat takes a yyyy-MM string and a month offset as I'm assuming. The `month` value already computed earlier in the test is probably that yyyy-MM string and should feed it. After one step down, the date should match quarterFormat(month, -3).

I also want the today tab checked after the quarter work. Awaiting tv_today_income to read "当日保证金收入" + count.getDouble("income") + "元," shows that the today request still fires and binds after the other tabs. I believe `count` is already fetched in this test, but that needs a look. Finally I click the month tab again before the cross-shop navigation, so the code that follows sees the same month state it did before.